Filtering the chemist list by market shows chemists that do not belong to the chosen market. A market's id is matched as plain text inside each chemist's market id list, so choosing Dhaka North (id 2) also brings in a chemist from Chattogram (market 12), because "12" contains "2". The same loose matching applies to doctors, sites and users. Picking a market should show only the records actually tied to that market id, with no extra rows from unrelated regions whose ids happen to share digits. Having no market selected should still show everything, as it does today.

Today `ChemistRepository` builds its query as a string and limits by market with `allMarketIdList LIKE ('%' || marketId || '%')`. `DoctorRepository` does the same, and its own comment admits that 12 matches any list containing the text "12". `SiteDaoImpl.search` and `UserDaoImpl.getFiltered` wrap the bound value in `%` the same way. So any market whose id has the chosen id as a substring leaks into the result. The filter is therefore not just imprecise: a region-level choice can pull in chemists from a different region entirely.

In the two repositories I keep the null case exactly as it is, `LIKE ('%' || '' || '%')`, so "no market" still matches every non-null list. For a given id I switch to `(' ' || allMarketIdList || ' ') GLOB ('*[^0-9]' || marketId || '[^0-9]*')`. Padding with spaces gives the first and last entries a non-digit neighbour. Requiring a non-digit on both sides means the id must stand as a whole number, whatever separator the stored list actually uses. I prefer this to wrapping the list in commas here, because these queries are concatenated text and I would rather not depend on the exact list format. In the Room DAOs the value is a bound parameter, so there I wrap the column as `',' || allMarketIdList || ','` and bind `%,id,%`. An empty string binds plain `%` so it still matches any list, and null stays null and matches nothing. The DAO comments need updating to say that matching is by whole entry, and that `%` or `_` in the value still act as wildcards.

Edge cases I keep in mind are an id at the very start or end of the list, an id that is a prefix or suffix of another (2 against 12 or 25), and a list holding only one entry. A NULL `allMarketIdList` still matches nothing under either form.

The test I add to `ChemistJobsTest` pins down the reported case. I seed a region market with id 12, named Chattogram, and a chemist "Port Pharmacy" attached only to it. Then I log in as the manager and open the chemist list, and I first check that Port Pharmacy appears unfiltered. Next I open the filter from `R.id.action_filter` and select Dhaka North, which has id 2 in the seed. I press the done button reached through the fragment's `ChemistBinding`, then wait until Green Pharmacy and Lazz Pharma are listed and Port Pharmacy is not. That needs imports for `shadowOf` and `ChemistBinding`. The test confirms that correct rows survive the filter, not just that the stray one disappears.